The search view's input accessor is named getmSearchInput, which exposes a Hungarian-style "m" field prefix in a public API. Callers read awkwardly and the name does not follow Java getter conventions. The accessor should have a clean conventional name, and every caller should use it.

SuperPSearchView currently exposes its EditText through getmSearchInput(), which returns the searchInput field. The "m" looks like a leftover member-prefix naming style, even though the field itself is plainly named searchInput. Renaming the public method to getSearchInput() makes it match the field and standard getter naming. I prefer a straight rename over adding a second accessor and deprecating the old one. That would leave two names for the same thing, and the method looks internal to this module, though I should still check for any other callers across the project.

Because this is a rename, every call site has to change together or the build breaks. SuperPositionSearchActivity.finish() uses it twice, once for the null check and once to pass the input to hideKeyboard. SuperPositionSearchActivityTest calls it when it sets "pf" and then "zz" into the search box. The test's behaviour stays exactly as it is. It still checks that "pf" yields one row, and that "zz" reaches the server with q=zz and leaves the list empty. It only needs the new name in order to compile.